The error branches for loading work specs and work areas build their log tag by instantiating classes whose names contain `$`. Those classes probably do not resolve as ordinary source-level types, so this file may not compile. It should build, and both error paths should still produce a tag.

Today, when `workSpecs` or `workAreas` is an `ErrorResult`, the mapper constructs `CreateWorkOrderViewModel$updateWorkSpecs$1` or `CreateWorkshiftViewModel$updateWorkArea$1`. It passes the view model class, `Class.class`, "getSimpleName" and its signature, calls `toString()`, and uses the result as `tag` for the error message. The `$` names look like nested or anonymous types, and source code probably cannot reference them the way it is written here. The success branches do not touch them.

I will switch to plain top-level names, `CreateWorkOrderViewModelUpdateWorkSpecs1` and `CreateWorkshiftViewModelUpdateWorkArea1`, and keep the same constructor arguments. This follows what `WorkResourcesStateMapper` gets. Another mapper uses `FunctionReferenceImpl` directly instead, which would also work. I prefer named classes because they keep any per-call-site behaviour of `toString()` in one place. I still need to confirm that both classes exist and take an (int, Class, Class, String, String, int) constructor. A test should drive each `ErrorResult` branch and check that a non-null tag is built without throwing, and that the success branches still set the list value.